Three faults in the Informix instance manager need fixing. When the list of current users cannot be retrieved, it still goes on to grant database authority. A failed `onmode` stop is not reported. The last SQL statement of a script is silently dropped when no terminator follows it. Each should be handled and reported correctly.

Three separate gaps. First, when getCurrentListOfUsers throws an InstanceManagerException, the catch block logs an error but falls through. The code then grants "connect" authority using whatever currentListOfUsers holds, probably null or stale. Returning right after the error is the simplest fix, since nothing below makes sense without that list. Second, in the stop logic the only error reported is when the onmode output parser is null, meaning launch failed. If onmode launches but exits with a non-zero value, nothing is reported. I'll check getExitValue, log "Informix instance ''{0}'' failed to stop." with informixServer, and set done so the loop doesn't keep waiting on an instance that refuses to stop.

Third, the SQL batch builder only adds a batch when it reaches a delimiter. Text left in builder after the loop, typically a last statement with no terminator, is lost. After the loop I'll flush any non-blank remainder with addBatch, using the same debug output as the in-loop path. Tests should cover a script with no trailing delimiter, a non-zero onmode exit, and a failed user lookup that skips the grants.